The click listener for rows in the video library accepts a nullable model on every action. Each implementer therefore has to null-check or force-unwrap before it can act on a row. Clicks should always carry the row's actual model, so handlers can use it directly and the null case cannot arise.

Today `OnMineVideoVhClickListener` declares its six callbacks with `MineVideoModel?`: long-press on text, video, delete, create, share and download. The doc comment says the binding may pass a null model. That nullability spreads into every implementation, where it forces null checks or `!!`. A row click without a model makes no sense, so I'm making each parameter a non-null `MineVideoModel`. I'm also renaming it to `item` and rewording the comment to say each action comes with the row's model. I'm not keeping the nullable signature with a safe-call in each handler, because that keeps the ambiguity and the repeated guards.

Every implementer has to be updated to the new signatures. The layout binding or view holder that invokes these callbacks also needs a look. If it reads the model from a nullable binding variable, it has to guard before calling, since passing null to a Kotlin non-null parameter throws. Separately, I'm making `DownloadResultListener` optional in `ProgressDialogFragment`'s show helper, defaulting to null, so callers with nothing to observe can omit it. A test should check that each click delivers the bound row's model and that the dialog shows correctly with no listener.